The confirm screen for champion and ranking bets formats each team's odds through a holder class named for constants. The two-decimal odds format is meant to sit in a shared utility for the champion/ranking module, next to any other formatting helpers. The confirm screen should read the format from there and show odds exactly as it does today.

Right now JcRankConfirmFragment's bind takes the odds text from JcRankConstants.ODDS_FORMAT and sets it on the selected-team row. The module's new formatting utility holds the same two-decimal DecimalFormat ("0.00") as ODDS_FORMAT, so only the import and the one call in bind need to change. The displayed text stays the same, and so does the prize line beside it, which uses AppConstants.DECIMAL_FORMAT.

I am not keeping a forwarding field in the constants class. Two places defining the odds format could drift apart, so the confirm screen should read it from the utility only. Other callers of JcRankConstants.ODDS_FORMAT in the module probably exist, and I still need to check them and either move them over or make sure the old class can go. DecimalFormat is not thread-safe, but bind runs on the UI thread, so a shared static instance is fine here. A test should pin down that odds like 3.5 still render as "3.50" in the team row.